The month-card detail screen no longer compiles. The shared networking and logging code has moved on: the request callback interface now reports errors through a renamed failure method, and the logger lives in a different package. This screen needs to build against the current base code again, with its error handling still working.

MonthCardDetailActivity still imports Logger from com.fu.baseframe.util. Its two anonymous ResponseCallback instances override onFail(int): one in the POST request, which toasts the error code, and one in the GET request for UserInfoResponse, which is empty. The callback contract now declares onFailure(int), as the fragments MothCardFragment and RideNumCardFragment already use. So the old overrides no longer implement the abstract method, and with @Override on them compilation fails. Logger now sits under com.fu.baseframe.log.

The fix is a rename, not a new adapter or bridging method. Keeping an onFail shim would split the contract, and the other callers are moving to the same name. The bodies stay as they are. The toast still reads "onFail(" + errorCode + ")", so the user-visible text does not change.

The ResponseCallback and ApiRequest imports in this file probably need a look too, since the fragments moved them to net.http. A test should confirm that a failed POST still shows the error toast.